When an SSE chat stream fails (network error, dropped connection, bad response), callers of the streaming API get no notification at all. Their result callback simply stops, so the UI can wait forever for a "close" status. Failures should end the stream with a "close" status, the same way callers already detect the end.

Right now the listener passed to RealEventSource in Api overrides only onEvent. Each event's data is parsed as a ChatBean and handed to result. Open, close and failure are all silent. So when the connection breaks, the caller never learns the stream is over. Callers probably key off a ChatBean whose status is "close", so the fix is to give them exactly that on failure. I won't invent a new error type or extra callback, because that would need every caller to change.

I'll override onFailure and pass result a fresh ChatBean with status set to "close". It still runs on OkHttp's background thread, so the comment has to say result must not touch views and that failures now yield "close". The comment also says open and close still deliver nothing; onClosed isn't overridden, and I still need to confirm callers never depend on it. I'm making the same kind of change in SseClientSetup, and changing the connect calls in the other setups to use a client built from their builder. A test should force a failure, such as an unreachable host or an abrupt disconnect, and check that result receives exactly one ChatBean with status "close".